The account activities pass bare integers to the account API for login status, lifecycle events, login results, request codes, URL method IDs and argument keys: 2, 4, 5, 6, 0, 6005 and similar. Nobody can tell what `GetLoginStatus() == 2` or `notifyOnLifeCycleListener(5)` means without opening the API or finding a stray comment. Mistakes are easy, because argument key 2 and method 2 mean unrelated things. Every call site in the logined screen and its sibling activities should use the named values the account API exposes, with behaviour left exactly as it is.

The logined activity talks to XlAccountAPI entirely through magic numbers. It compares GetLoginStatus() against 2 to decide whether to hide the link button. It makes the same check in the logout handler and again when it builds the re-login request. It reports lifecycle events as 4 on resume, 5 on pause and 6 on stop, and only reports stop when bIsToStarup is false. It signals a successful login with 0. It builds arguments with keys 0, 1 and 2 and calls MakeURL(3, ...) for login. It starts the link activity with request code 6005. None of these numbers say what they are.

The only explanation that exists is a comment on the startup activity listing the lifecycle numbers: 2 for start, 4 for resume, 5 for pause, 6 for stop. That is the root problem. The meaning lives in prose, not in the code. Within one call, MakeArg key 2 is the password while MakeURL 2, used elsewhere by the link activity, is the mapping method. Nothing stops someone from swapping those.

I'm replacing each literal with the matching named constant on XlAccountAPI:
- login status: LOGIN_STATUS_ACCOUNTLOGIN
- lifecycle: LC_PAUSE, LC_RESUME, LC_STOP, and LC_START in the startup activity
- login result: LOGIN_SUCCEEDED
- argument keys: METHOD_ARGMENT_KEY_ID, _ACCOUNT and _PASSWORD here
- method: METHOD_LOGIN
- request code: LINK_REQUEST_CODE

The spelling ARGMENT is unusual, but call sites must use the names exactly as the API declares them, so I'm matching them rather than fixing them here. I'd rather use static int constants than an enum. The API's methods take ints today, and the login activity's onActivityResult switches over the request codes. Switch labels need compile-time constants, so these must be static final primitives. An enum would force signature changes in XlAccountAPI and in every listener implementation.

The risk is a constant whose value differs from the literal it replaces. The change has to be purely mechanical, so I need to check each constant's value against the old number. In particular:
- LOGIN_STATUS_ACCOUNTLOGIN must be 2.
- LC_RESUME, LC_PAUSE and LC_STOP must be 4, 5 and 6.
- LOGIN_SUCCEEDED must be 0.
- The argument keys ID, ACCOUNT and PASSWORD must be 0, 1 and 2.
- METHOD_LOGIN must be 3.
- LINK_REQUEST_CODE must be 6005.

The login activity's switch groups 6001 through 6006 under one branch, so those six request codes must all stay distinct. A duplicate value would break compilation of that switch. I'm leaving the onStop guard on bIsToStarup and the setResult(RESULT_OK) calls as they are.

This has to happen across all the account activities at once, not just this file. The link activity uses the same lifecycle numbers, the argument keys including the new-password key 3, method 2 for mapping, and request code 6006. The login activity uses the login method and the request-code switch. The startup activity uses the social-login method, keys 4 through 6, the register notification 3, and LC_START. Its lifecycle comment becomes redundant once the names carry the meaning, and its doc comment should say LOGIN_STATUS_ACCOUNTLOGIN instead of "login status 2". The link activity also has bare setResult(-1) calls, which I'll write as RESULT_OK. Anything else that calls these APIs with literals still needs a look.

A unit test should pin every constant to its current numeric value. That guarantees the listeners and the server URL builder see identical input. The test should also check that MakeURL with METHOD_LOGIN and keys for account and password produces the same URL as the literal form did. Beyond that, a manual pass through login, link and logout is enough. I'd confirm that the link button is still hidden for account logins and that the lifecycle listeners receive the same sequence.